In the developer options screen, the activity listener is called "resume" even though its job is to post code verification again after a wrong-code error. The name misleads anyone reading the lifecycle code. It should be renamed to describe retrying, with no change in behaviour.

Today `startVerifyTask` calls `validateInput` first, then starts an `ActivationTask` with the text from `codeInput`. The field `resumeListener` is what `getActivityListener` hands back. Its own comment says a wrong-code error reported through it posts verification again using the field's current text. The word "resume" points to the activity lifecycle, and the section header above it adds to that reading. In fact the listener does retries. I'll rename the field to `retryListener` rather than touch `getActivityListener`. That method is an override, probably shared with `BaseActivity`, so changing its name would reach beyond this screen.

The field is private, so the only other places to update are the getter's return statement and the comment in `startVerifyTask` that names the listener. Behaviour should stay exactly the same. A test should check that a wrong-code error reported through the listener from `getActivityListener` still starts verification again, and that invalid input still stops the task from starting.